The slot machine screen has two problems. Every spin creates MediaPlayer instances that are never released. When the screen is closed in the middle of a spin, the rolling sound is not cleaned up. If the wheels then stop after the activity is finishing, the app still tries to stop the sound and show the win dialog.

Separately, when crediting the won or lost coins to the shop fails, the user is told nothing, so they cannot know their coins were not recorded.

The wanted outcome is that every sound player is released once its sound has played. The activity should also not leak a player when it is destroyed. A failed coin request should show the app's usual failed-request message.

Right now, when the last wheel stops, the scroll listener calls rollingmp.stop() and never releases it. It then creates a fresh MediaPlayer for the winning or losing sound, starts it, and drops the reference, so those players are never released either. If the activity was destroyed mid-spin, nothing releases rollingmp. On a win, showDialogImageCenter runs even when the activity is finishing. Both addCoins callbacks have empty onFailure bodies, so a network error passes silently.

My fix is local to the activity. When the wheels stop, I will guard rollingmp against null, then stop it, release it and set it to null. I will add an onDestroy that releases rollingmp too, so the stop path can find it already gone. For the outcome sounds, I will attach MediaPlayer::release as the completion listener rather than keeping a field for them. A field would need its own lifecycle handling, and these clips are fire-and-forget. I will only show the win dialog when the activity is not finishing. Both onFailure handlers will call AppUtilits.displayMessage with R.string.failed_request, which matches how other screens report failures. I still need to check that displaying a toast from a finishing activity is harmless.

For tests, setUp already gives the shadow players a 60-second duration, because a sound longer than a spin stops a looping shadow player from ending the spin. I will register a ShadowMediaPlayer create listener to collect every player. In the existing spin test, I will idle the looper for a minute so the last sound plays out. Then I will assert that exactly two players were created and all are in the END state. A new test takes the shop offline through the TestSupport helper and spins all four wheels. It then closes the offline handle so the held request fails, and waits for the failed-request toast.